The BLE GATT server misbehaves in several ways. Long characteristic reads are tracked as if every response carries 22 bytes, so after the client negotiates a larger MTU the server gets the end of a read wrong. Calling open on a server that is already open resets the connection state to disconnected. The method that drops every service clears the list before disabling each one, so they stay on the server. A failed service add is handled like a successful one. Lock handling can release permits that were never taken, and removal paths take the two locks in mixed order. All of this should be fixed.

Read tracking is the main problem. fitsInMtu decides whether data remains after the packet sent from a given offset, using a fixed 22. That is the read response payload at the default ATT MTU of 23. Once the client negotiates a larger MTU, each response carries more bytes and the next read offsets move by more than 22, so the server's idea of when a read is finished no longer matches the client's. I'll keep the payload size in a field that starts at 22 and set it to mtu - 1 in onMtuChanged. fitsInMtu then reads that field. The callback probably runs on a binder thread while reads are handled elsewhere, so I'll make the field volatile. It has to go back to 22 when the link drops (the STATE_DISCONNECTED branch) and when the server is closed, otherwise a later connection starts with a stale size. The "exactly one payload counts as more" edge stays as it is, only the width changes, and I'll reword the comment to match.

In open, connectionState is set to disconnected before the early return taken when gattServer is already non-null. A redundant open therefore erases a live connection state. Moving that assignment after the check fixes it and leaves a real open unchanged.

Next is the permit handling. In the disable-all-for-adapter path, a failed acquireLock goes to a catch that calls releaseLock, and then releaseLock is called again unconditionally. If acquire timed out, the semaphore gains permits it never lost. The intent, as the comment says, is to take and give back the permit only to wait for an outstanding add. So release belongs inside the try right after a successful acquire, and the catch just notes the timeout. removeGattService has the mirror problem. acquireLock sits inside the try, so if it throws, whatever cleanup follows (probably a finally that releases) gives back a permit that was never held. Calling acquireLock before the try fixes that.

The lock order is inconsistent. removeGattService takes serverLock, but removeService and removeAllServices take only servicesLock and then call disableService, which probably ends up under serverLock. Another thread going serverLock then servicesLock could deadlock with them. I'll have removeService, removeAllServices and the adapter-disable loop take serverLock first and servicesLock inside it. Both locks are probably plain monitors and so reentrant, which makes the nested removeService call from removeAllServices fine. I should still confirm that nothing else takes them in the reverse order.

The method that collects enabled services calls services.clear() inside the first synchronized block and only then disables each service by UUID. disableService probably looks the service up through findService, which finds nothing in an empty list, so the GATT services are never removed. The fix is to clear after the disable loop, in its own servicesLock block. In onServiceAdded, the non-success branch is empty, so a failed add falls through to the code that treats the service as added. It should return early.

Tests should pin down several things. After onMtuChanged with some MTU, fitsInMtu uses mtu - 1, and it goes back to 22 after a disconnect or close. A second open on an open server keeps the connection state. A timed-out acquire in the disable path leaves the permit count unchanged. Disabling all services actually removes them from the server before the list empties. A failed service add leaves the service not marked enabled.